The React Native dialog fragment, and the rest of the module, log through RLog's single-letter methods: d, a, b and c. From a call site you cannot tell what severity each one carries, so people reading or reviewing the code guess wrong. The logging facade now offers methods named for their level. This dialog's messages should go through those named methods so each call states its severity, and the output must not change. The messages cover the cancelable state, navigation-bar height, dim alpha, back-press interception, load result, keyboard/dismiss handling, navigation-bar hiding and onLoaded.

The dialog fragment sends its diagnostic output through RLog.d. In applyCancelable it logs the resolved cancelable flag, which falls back to true. It logs the navigation-bar height when a bottom-gravity window grows to make room for a missing navigation bar. In applyWindowBackground it logs the dim alpha. In the back-press override it logs when interceptClose is true and emits the intercept. It logs the result of isReadyToLoad inside the load coroutine, each branch of the keyboard/intercept/dismiss path, hideNavigationBar, and onReactContextReady. None of these messages are errors. They are routine state and flow markers.

The problem is readability, not behaviour. A name like d says nothing about level, and the module mixes d, a, b and c in ways a reader cannot work out. In the other call sites I'm touching, the mapping I'm applying is: d for informational flow, a for debug-level detail, c for caught-exception messages, and b for logging with a throwable attached. RLog now has info, debug, error and logThrowable. I'm moving every call in this file to the named method that matches its current level, so each call site shows its severity at a glance.

Here every call is d, so each becomes RLog.info with the same tag and message. I'm keeping the interpolated strings exactly as they are, including "setCancelable cancel = $cancelable" and "adjustKeyboardView hideSoftInput->isAcceptingText: ...". Anyone grepping logs for those strings should still find them. I'm not promoting anything to error or demoting anything to debug in this file. Doing that would change what appears in filtered logs, and that is a separate decision from renaming. The keyboard-handling function logs with fragment.logTag rather than logTag because it works on a passed-in fragment. That tag stays as it is.

One thing to check is the navigation-bar branch. It calls context.getNavigationBarHeight() once inside the log string and again in setLayout. That double call already happens today, and switching to info doesn't change it, so I'm leaving it alone. I also still need to confirm in RLog that info is a real alias for what d did, with the same level and the same sink. If it isn't, this is a behaviour change and not just a rename. If info turns out to be more verbose or gets filtered differently, the level mapping has to be revisited for all modules together.

This rename has to be consistent across the module. BaseRnDialogFragment, BaseRNActivity, CommonRnActivity, YYRnBackPressedCallback, CommonAnimationPlayer, AnimationPlayerFactory, ServerBundleParser, BundleUtils and ExtendParams all use the same letters and are moving in step. Once every caller has switched, the single-letter methods could probably be removed or deprecated in RLog. I'll only do that after a project-wide search turns up no remaining d/a/b/c callers.

Tests have little to check beyond that the output is unchanged. A test would replace RLog's sink with a fake, then drive applyCancelable with a null style and with cancelable false. The first should record "setCancelable cancel = true" and the second "setCancelable cancel = false", both at info level. Driving onReactContextReady should record "onLoaded" under logTag. The test should also assert that nothing in this fragment logs at error level, which confirms the mapping didn't drift.